The moderator's box editor does not work. Adding a box gives nothing to edit, and a box's tab is empty: it has no name field, no category choice and no way to send changes. A box also reports 0 for its id, parent category, type and container type. The editor's type, category and box lists start out unset. The box and category screens send list positions to the server, but the server expects ids. The editor should let a moderator create a box, name it, move it to another category and send the update, with the server getting the right ids.

newMekabox returns null, so GUIBox's Add button sets mbox to null and then calls the screen's load. getId, getIdParent, getType and getTypeContainer all return 0, whatever the fields hold. Both initTab overloads do nothing. The inner GUITab1 passes null to its super constructor and builds no widgets, and its load, save and actionPerformed are empty. The six static parallel lists are declared but never set, so anything that reads idTypebox or idCatbox before a server reply fills them would hit a null.

The second problem is in the screens. GUIBox and GUICategory pass selectTypeIndex, selectCatIndex and selectBoxIndex straight to sendOpen, sendSelectCat and sendSelectBox, and to newMekabox and newCatbox. Those are positions in the on-screen page lists, but the server works with ids: categories arrive as id/name pairs such as 5 "Tools" and 7 "Food". The fix is to look up the id at each position in the matching parallel list. Putting that lookup in one static helper on MekaBox, idAt, keeps both screens consistent. It also gives one place to decide what an index outside the list means, which happens before any category or box has arrived. I return 0 there, meaning no id, instead of throwing.

For the lists, I fix the type list to BOX and SKILLBOX with their names, using Arrays.asList because it never changes. The category and box lists become empty ArrayLists, which other code probably fills from server replies. The same parallel-list rule applies: each id and name pair must stay at the same index.

In MekaBox itself, newMekabox builds a real box with the given type, sets both idCat and newIdcat to the category id, and starts with an empty name. The getters return the fields, and getTypeContainer returns MechaContainer.MEKABOX. GUITab1 gets a name label and text field, a category page list, and an Update button. On load it fills the name field, adds the names to the category list, and then selects the current newIdcat in it by its index. On save it reads the name back. Clicking a category sets newIdcat from idcats at the chosen index. Clicking Update sends the box through CmdMekaboxManager.sendUpdateTool. The four-argument initTab adds this tab, whose title is the unclear string "acceil". The two-argument initTab uses the global category lists with no command and then selects the sub tab. CatBox needs the same kind of work: newCatbox, getType and a tab with a name field.

There are edge cases. If newIdcat is not among the known category ids, indexOf gives -1, so I need to check what setSelect does with that. In GUIBox, changing the type or category now goes through the screen's own sendSelectCat, so those clicks resolve ids the same way. In GUICategory, a type change goes through its own sendOpen. That keeps each screen's id lookup in one place.

A test should drive the editor through server messages. Opening with categories 5 "Tools" and 7 "Food" should draw "BOX" and "Tools" and send a select-category request carrying the type id and 5; the type id is probably 0 for BOX. A box list reply should make the request carry 5 and the box id, not position 0. Typing a name in the tab and pressing Update should send the box with its name and chosen category.